The playback panel misbehaves in several situations. When a song fails to load, pressing Play does not load it again in a fresh player. Pressing Next and then Previous while the first link is still resolving can start a different song from the one the panel shows. Players that are replaced are not released. After a new search returns no results, Next and Previous still try to step through a list that is now empty or shorter. The panel should always play the song it displays and keep working after failures and after new searches.

Today `PrepareTask` resolves the shared static `songPath` and writes the result back into it. It then sends an empty message, and the handler calls `setDataSource` on whatever `MainActivity.mediaPlayer` holds at that moment. If Next is pressed and then Previous before the first resolution returns, both tasks read and write the same field. Whichever finishes last decides what plays, and the panel can show "Blue Moon" while another song loads. In `preparePlayer`, the old player is stopped only if it is playing. It is then dropped for a new `MediaPlayer` without `release()`, so replaced players linger. The Prev and Next listeners call `songList.get(index)` without checking whether a later search emptied or shortened the list.

The fix in `MediaPanel` ties each task to the player and link it was started for, and passes the task itself as the message object. The handler can then drop the result of a track that a later one has replaced. I prefer this to cancelling the AsyncTask, because a cancelled task can still be inside its blocking resolve call. The staleness check belongs where the result is used. `preparePlayer` releases the old player. The completion listener clears `playing`, which loses its `private` modifier. Prev and Next return early on an empty list, and Prev clamps `index` to the last valid position when the list has shrunk. I still need to check how the Play button decides between resume and reload after an error. It probably has to treat an errored player as needing a fresh prepare.

The tests are the hard part, because the race must be forced deterministically. In the Prev/Next test I stop the `SearchServer` and bind a plain `ServerSocket` on port 8737 at 127.0.0.1. Then I click Next and pull that task out of `tasks` to run it on its own thread. Accepting the connection proves the resolve is blocked. While it is blocked I click Previous, then close the socket so the resolve ends, join the thread, and restart a `SearchServer` on the music root. After `runTasks()`, the current player's data source must be the "Blue%20Moon.mp3" file and it must be playing. That pins down that the stale Next result never reaches the player. Before this, I keep a reference to the first player and assert that its shadow state is `END` after Previous, which shows it was released.

For the error path, I register media info for "live/Blue%20Sky.ogg" with a preparation delay of -1, so the shadow never finishes preparing. I click the item, run the tasks, and fire the error listener with `MEDIA_ERROR_UNKNOWN`. Pressing Play must then give a player that is not the same instance as the failed one and is in `PREPARING`. That shows the song is reloaded, not resumed.

For the empty search, I reset `lastSearchTime` to 0 so the throttle does not swallow the query, and search "green". The adapter count must be 0. Next and Previous must do nothing: the panel still says "Blue Sky" and the player keeps playing. This is not where the shrunken-list clamp matters, since an empty list returns before the clamp, though an empty list covers the crash case most directly.

The new imports are `assertNotSame`, `InetAddress`, `ServerSocket`, `Socket` and `stub.SearchServer`. The test relies on the fixture's `server` and `music` fields being reassignable. I need to confirm that in `AppTestCase`, along with `tasks` being a mutable list of runnables.